Image loading and decoding helpers are split across several near-duplicate utility classes (BitmapUtils, BitmapUtils2, BitmapUtil2). Callers have to know which class holds which helper, and the duplicates can drift apart. We want one bitmap utility class that every screen, including the crop screen, uses for loading, decoding and deleting images. Behaviour should stay as it is.

The crop screen loads its photo through BitmapUtils2.loadBitmapFromUri, in two places. One is for the camera capture at AppPaths.PHOTO_DIR + "makephoto.jpg", tagged "Camera". The other is for an album path taken from the intent's "path" extra, tagged "Album". The editor and video screens also reach into BitmapUtils2 and BitmapUtil2, for deleteImageByPath and decodeResourceScaled. I'm folding those helpers into BitmapUtils: the EXIF-aware URI loading, scaled file and resource decoding, and MediaStore deletion. After that, every screen imports a single class. I'm keeping the existing method names and signatures so each call site needs only the class name changed, not a new API.

In this file, that means swapping the import and the two loadBitmapFromUri calls to BitmapUtils. The recycleBitmap ordering and the null check before setImageBitmap stay as they are. The editor, video screen and the existing test all need the same rename. Any remaining references to the old classes still need a look before those classes can go. The test should keep pinning down that a rotate-90 EXIF photo comes back upright, and that a content URI without readable EXIF is left untouched.